When a session in the course ends while the player (or any other screen) is still open over the tab bar, the day or part completion sheet never appears. The event is simply lost, so users miss the "day complete" or "part complete" message and the part is never marked as shown. The sheet should still open over the tab bar once the user gets back to it, and it should open right away when the tab bar is already showing.

In the tab bar fragment, NavigateToCaldeLixDayPostPlay and NavigateToCaldeLixPartPostPlay go through navController.navigateIfCurrentDestination with R.id.tabBarFragment. That helper only navigates when the tab bar is the current destination. The completion step runs while the player is still on top, so the check fails and the navigation is dropped. Nothing retries it later. Dropping the guard is not an option, because that would push the sheet on top of whatever is showing, or fail because the tab-bar action does not apply from there.

My plan is to defer the navigation instead of discarding it. I add a NavController.OnDestinationChangedListener that does nothing until the destination is R.id.tabBarFragment. At that point it removes itself and posts the navigation to the main looper. As I understand it, the listener is called immediately on registration with the current destination, so the case where the tab bar is already showing still opens the sheet at once. Posting avoids navigating from inside the controller's own callback. Inside the post I keep navigateIfCurrentDestination so the guard still holds if something else took over in the meantime. The listener stays registered until the tab bar shows again, and two quick events each queue their own listener. That is probably acceptable here.

The test should put another sheet over the tab bar before the completion use case runs. It should then assert that the current destination is still that sheet, meaning the part sheet has not been pushed. After popBackStack, it should check that the part-complete sheet appears with its expected texts.